The ExtendedPlaybackItem constructor takes thirteen parameters with meaningless names such as str, j, i, j2, z, z2 and z3. Its media source is typed as an unclear lv0. Callers can't tell which argument is which, and mixing up positions is easy. It needs descriptive parameter names and a meaningful media-source type, with behaviour unchanged.

Today the constructor forwards its first eleven arguments to PlaybackItem and stores z2 and z3 as hasAudio and hasVideo. Nothing in the signature says what the longs, the int or the first boolean mean. Going by the superclass, they are duration, discontinuity sequence, relative start time, encryption key URI and IV, byte-range offset and length, and a gap-tag flag. I'm renaming every parameter except mediaSource and extras to match. I'm also typing the media source as Segment instead of lv0, since that is probably what the value is. The argument order stays the same, so callers that pass values by position keep working.

The catch is the type change. If PlaybackItem's constructor still takes lv0, or Segment is not the same class, this won't compile. So the superclass and any code that constructs these items probably need the same update, and that still needs a look. A test should build an item with distinct values for each argument and check that hasAudio, hasVideo and the inherited fields come back in the right slots.